The English edition of the article page has a share button, but nothing today shows that choosing Facebook from its share dialog actually reaches Facebook. The share URL comes from the article content the server returns. The Facebook SDK needs the app's manifest set up for it: its content provider, the INTERNET permission, and its own activity. A broken manifest or a missing share URL would pass unnoticed. I want a test that opens an English article, taps share, picks Facebook, and confirms that the SDK's own share UI is launched, as it would be on a real device.

In the article tests, the English edition is opened through AutoNewsDetailActivity with an articleId extra. A helper, serve, lets me rewrite the fake server's article JSON. The existing English test only checks the content request and the loaded URL. The Facebook share path runs through the SDK, so I need a test that drives it end to end. Robolectric doesn't set up the environment the SDK relies on the way a device does. It creates none of the manifest's content providers at startup, and the SDK probably initialises through one of them. It also doesn't grant INTERNET as an install would.

So I won't mock the SDK. I'll recreate what the system does at startup. I'll read the package's providers from the package manager with GET_PROVIDERS and build each one through Robolectric.buildContentProvider with its own ProviderInfo. That keeps the test honest about the manifest: if the provider is missing or misdeclared, the share path fails. I'll grant INTERNET explicitly, and install a stub com.facebook.katana package so the Facebook option shows up as available.

For data, I'll inject a shareUrl into the article JSON, because the share needs a link. Then I'll tap activity_base_right_iv and, in the latest dialog's decor view, tap "Facebook". The installed stub package answers none of the native share protocol, so the SDK should fall back to its web dialog. The assertion pins the next started activity to com.facebook.FacebookActivity. That proves the SDK received the share and that its activity resolves, without depending on the SDK's internals. I need the extra imports for the manifest, package info, provider classes, RuntimeEnvironment and ShadowDialog. The other job tests are moving the same way, replacing hand-made shortcuts with what the system actually does.